The pilot pager reads its position through two unclear PagerState calls, U() and w(), so it is impossible to tell which page drives tab selection and the offer-button check. It should read the pager's current and target pages by name, so the behaviour is clear and maintainable.

Right now PilotPager keys its LaunchedEffect on pagerState.U() and uses the same value to index PilotTab.entries before calling onTabSelected. isOrWillBeOnPageWithOfferButton checks PilotTab.hasOfferButtonAt for both w() and U(). The comments describe the intent: the effect fires once per page change, and the offer button needs both positions, where the pager is and where it is heading, to land on offer tabs. From that usage, U() is probably the current page and w() the target page. I'll replace them with currentPage and targetPage. Because the two checks are joined with &&, their order has no effect. I won't add any caching or derived state here. The named properties already say what they mean.

The surrounding screen code is also being realigned, with renamed parameters on PilotScreen and the pager's tab slots. I still need to check that every call site matches. Page index still maps directly to enum order, so reordering PilotTab would change which tab each page shows. A test should confirm two things. First, onTabSelected receives the tab matching the settled page. Second, during a scroll between an offer tab and a non-offer tab, the extension returns false.